In DispatchingRunnable's run switch, two cases read a static field into a local variable that nothing uses. These are ApsInterstitialActivity.d in case 3 and Div2View.j0 in case 23. The reads add noise and draw unused-variable warnings. The branches should do only their real work, and the close-indicator and child-release behaviour should stay as it is.

In case 3, the code casts target to ApsInterstitialActivity, then assigns ApsInterstitialActivity.d to a local named ignored, and only then checks the activity parameter for null. The close-indicator lookup comes after that. Case 23 has the same shape: it reads Div2View.j0 into ignored before the null check on div2View and before the children are released. Neither value is used afterwards. The sensible fix is to delete both statements and leave the rest of each branch alone.

The one thing to think about is whether reading the static field matters in itself. It could force class initialization. But a cast does not initialize a class, and a non-null target is already an instance of that class, so dropping the read is probably harmless. It is still worth checking that d and j0 are plain fields and not getters with side effects. The surrounding files get similar redundant-local cleanups, so this fits that sweep. A test should check that case 3 still toggles mraid_close_indicator visibility and case 23 still releases children before removeAllViews.